The alarm save task still casts to the old DAO class name and calls an id lookup that no longer has that name. It should use the renamed alarm DAO so that saving an alarm compiles again, stores it and reports its new id back to the caller.

AlarmSaveTask2.run casts database.alarmDao() to AlarmDaoImpl, calls addAlarm(alarm), then fills alarmId by looking up the id from alarm.hour and alarm.minutes. The DAO class is now AlarmDao_Impl, and the time-based lookup is getAlarmIdByTime. The other tasks (AlarmRepeatTask, AlarmLoadTask, AlarmCountTask) are moving to the same names, so this file no longer compiles as it stands. The fix is to update the cast and the method name and keep the logic the same. Removing the cast and going through the AlarmDao interface is tempting, but the sibling tasks all cast to the concrete class, so I keep the cast for consistency.

The id still comes from a hour/minute query after the insert, not from the inserted row id. If two alarms share a time, the id may be the wrong one. I leave that behaviour alone here. A test should save an alarm and check that alarmId matches the stored row for that hour and minute.